The chat log's field and parameter names don't match what they hold. That makes the reply logic and the redraw check hard to follow.

- The per-message id that gets compared against the player's own city id is called a "server" id, but it identifies who sent the message.
- The marker that decides whether new lines need building is called an index, but it stores a message id.
- The byte that selects the "/n"–"/w" suffix is called a generic kind, but it picks an emoji.
- Several locals and the channel-mapping parameter have meaningless names.

I want the names to say what the values are, with no change in behaviour.

Reading ChatLog as it stands, each message is stored across parallel vectors: ids, channels, serverIds, senders and texts. buildLines mirrors these into per-line vectors, lineServerIds, lineSenders, lines and lineIds. In addMessage, the int that ends up in serverIds is compared directly against GameState2.getInstance().cityId to decide whether the message is the player's own. MapScreen's reply key uses getLineServerId the same way: a line can be answered only if its id differs from cityId. So this value is the sender's id, not anything about a server. Calling it a server id misleads anyone reading the reply check.

shownIndex is the second problem. addMessage sets it to nextId whenever the message passes the current filterChannel. buildLines returns early when the caller's lastId equals it. It is the id of the last message that should be visible, never a position in the vectors. Treating it as an index would invite someone to compare it against texts.size() or pass it to elementAt, which would be wrong. I'll call it lastShownId.

The kind byte in addMessage only chooses a suffix, "/n" for 1 through "/w" for 10, and appends nothing for other values. That is an emoji selector, so the parameter becomes emoji and the comment says so. In buildLines, integer and integer1 become messageId and senderId. In indexOfId, intValue becomes storedId. In ChatForm, channelToIndex's parameter n becomes channelId.

I considered leaving the names alone and adding comments, but names are what callers read at the point of use, especially the public getter. Its name has to change to getLineSenderId, so the one call site in MapScreen's key-6 branch moves with it. I still need to search the project for any other callers of getLineServerId, or other references to these names, before finishing.

Nothing here should alter behaviour. Every vector keeps its position in the add, removeAt, clear, clearLines and removeFirstLine sequences. The synchronized block on texts stays as it is. The buildLines filter condition and the lastId bookkeeping are untouched. One thing to watch: the new local senderId in buildLines and the addMessage parameter senderId sit next to the field senderIds. They differ only by the plural, which compiles fine but is easy to misread. I'll keep the field plural consistently so a mistaken reference fails to compile rather than silently binding to the wrong thing.

For tests, the goal is to pin current behaviour so the rename is provably neutral:
- A message whose sender id equals cityId should report that id from the line getter, so the reply branch is skipped. A message from another id should enable the reply and set the recipient to that line's sender.
- After adding a message on a channel that matches the filter, buildLines called with the previous id should produce wrapped lines carrying that message's id and sender id on every line. Called again with the returned id, it should return immediately without adding lines.
- An emoji value of 1 should end the stored text with "/n", 10 with "/w", and 0 or 11 with the plain text.
- channelToIndex should still map 5, 3, 2, 4, 1 and 0 to positions 0 through 5, with anything else falling back to 0.